Image URLs are hardcoded with full hosts in each place that loads images: the lake list, both gallery adapters, the full-screen viewer and the detail header. Image loading should follow the same address handling the app's API client uses, consistently across every screen that shows lake or incident images.

Right now the lake adapter passes a literal string straight to Picasso. That string is "http://images.example/StatusImages/" plus the waterbody image name. The other image loaders do the same with their own literals. Some use one host and some another. Some point at StatusImages and some at RAIImages. So images bypass whatever address handling the Retrofit ApiClient applies to API calls. I want one place that decides the final image URL. The cleanest choice is a static `ApiClient.url(String)` helper that every Picasso call wraps its string in. The other option is a shared base-URL constant that each caller concatenates. But a constant would still leave the rewriting logic scattered, and it could not handle the two different hosts the code already uses.

The change to each caller is small: import ApiClient and wrap the existing URL. The placeholder, error drawable and spinner callbacks stay as they are, so failed loads still show noimage and hide the progress bar. The helper itself still needs a look. It has to handle both hosts, and also image names that are empty or null. A test should pin down what `url` returns for each folder prefix and confirm that the file name carries over unchanged.